Activities reach the shared preferences store through two accessor names, getSPUtil() and getSpUtil(). They return the same object, but the mix makes readers think there are two stores. One settings screen's documentation even describes its values as split between them. The chapters tab screen uses only the upper-case spelling. Its verse-description setter also takes a parameter called totalVerses, which misdescribes what it stores. I want one accessor name used everywhere and names that say what they hold. Stored keys and on-screen behaviour must stay exactly as they are.

Right now every getter and setter in ShowChaptersTabActivity goes through getSPUtil(). That covers BOOK_ID, CHAPTER_ID, VERSE_DESCRIPTION and the rest, plus the "RequestFromActivityConstants" write in onCreate and the "currentTabIndex" write in the chapter click listener. In BaseActivity, getSPUtil() only returns getSpUtil(), and its doc comment admits it is the same store. So nothing here is broken at runtime. The problem is that there are two names for one thing. Call sites across the project mix them, and SetupDailyBreadActivity's class comment says the hour and minute go to getSpUtil() while the sound flag goes through getSPUtil(), as though those were different places.

I could keep the alias and only deprecate it. That still leaves two spellings for new code to choose between, so I'd rather delete it from BaseActivity and have one name. I keep getSpUtil() and not getSPUtil() because getSpUtil() is the real accessor; it is probably declared on BaseAppCompatActivity. It also follows the usual Java camel-case for acronyms. Once the alias is gone, the compiler flags every remaining getSPUtil() call, so nothing slips through silently. In this activity that means every accessor pair, onCreate, and the anonymous OnClickListener. Inside that listener the unqualified call still resolves to the enclosing activity, as before. The same sweep has to reach SetupFontSizeActivity's FONT_SIZE write and its theme read, and SetupDailyBreadActivity's DAILY_BREAD_ON, DAILY_BREAD_SOUND and isFirstNotificationWarningDailyBread calls. That class comment needs rewording so it no longer implies a split. I still need to check for other callers in the unlisted files.

While I'm in this file, putVERSE_DESCRIPTION(String totalVerses) needs fixing. The value goes under Constants.VERSE_DESCRIPTION, and its getter is getVERSE_DESCRIPTION, so the parameter should be verseDescription, matching bookDescription and chapterDescription in the sibling setters. Java parameters are positional, so no caller changes. I'm not renaming the upper-case getters and putters like getBOOK_ID or putCHAPTER_ID. Other code probably calls them, and that is a wider rename than this task needs.

The same cleanup covers a few neighbouring oddities. ThemeUtils.getThemeName only wraps readTheme, so it can go, and SetupVerseOfTheDayActivity can call readTheme directly. NotificationScheduler.canScheduleExactAlarms2 becomes canScheduleExactAlarms in BaseActivity's runWithExactAlarmCheck. In getRandomIndex, includeOldTestament and includeNewTestament become onlyOldTestament and onlyNewTestament, matching the TRANSLATION_ONLY_OT and TRANSLATION_ONLY_NT keys they read, and vote becomes book. In ShareUtils, textSldIndex becomes lineSlot and shareImageBlaBlaBla becomes shareCachedImage, so any callers of that method need updating too.

The edge case that matters is persistence. No preference key string or default changes, so values saved by earlier installs, such as the chapter id or the font size, are still read back unchanged. The default of 0 for ints and "" for strings in this activity stays as it is. The 16 threshold in the font-size handler is not touched either.

Since this is meant to be purely a rename, the main check is that the project compiles with no getSPUtil references left. Beyond that, a test should pin the round trips in ShowChaptersTabActivity: putVERSE_DESCRIPTION followed by getVERSE_DESCRIPTION returns the same text, and likewise for the book and chapter ids and descriptions. It should also check that onCreate stores "MainActivity" under "RequestFromActivityConstants", and that a chapter click stores the view's id as CHAPTER_ID and 2 as currentTabIndex.